Two behaviours of platform authorization need to be guaranteed. First, when a device registers with the default platform client, the device ID sent and handed back in the token must be the device's Android ID, not some other value. Second, if an authorized HTTP call is cancelled while the user-authorization token is still being fetched, the request must never reach the server, and the caller should get a single failure callback instead. Neither behaviour is covered today, so a regression in either could register bogus devices or fire requests the caller has abandoned.

The authorization tests already cover registration with an explicit fixture client: `registerClient(fixture.platformClient, null)` returns a token whose `deviceID` is "device-test-1" and whose `jwaSecret` matches what the fake server stored. `PlatformClient.Default`, the client most apps will actually use, gets no test, nor does the path where an authorized call waits on a `UserAuthorizationDelegate`. I want both behaviours held in place by tests, and the tests will show whether the production code needs work.

For the default client, the natural source of a stable identifier is `Settings.Secure.ANDROID_ID`. Under Robolectric I can write a known value such as "3f2a9c41d07be815" through the application's content resolver, call `fixture.platformAuthorizer()` the way the neighbouring tests do, build a `ClientRegistrationService` against `fixture.baseUrl`, and assert the returned token carries that value as `deviceID`. Asserting on the token is the right level; it proves the value made the round trip through the fake server rather than only being computed locally.

The cancellation case is subtler. An authorized call built with `authorizedCallWith` against a `PlatformAuthorizer` must first ask the delegate for a user token, which is asynchronous. If the caller cancels in that window and the token then arrives, a careless implementation would carry on and send the POST anyway. To reproduce that deterministically I hold on to the delegate's callback instead of completing it, enqueue the call, and pump the main looper with `runMainLooperUntil` until the callback is captured. Then I cancel, complete the callback with `UserAuthorizationData(fixture.userToken)`, and pump again until some outcome is recorded. Whether the current implementation already checks for cancellation after the token arrives still needs a look; if it does not, the fix belongs where the token completion resumes the request.

I record outcomes in a `CopyOnWriteArrayList` because the HTTP callback may fire off the test thread. The assertions should pin down three things: exactly one outcome, and it is "failed" rather than "sent"; and `fixture.server.devices` stays empty, which proves the register endpoint was never hit rather than merely that the response was dropped. Checking the list equals `listOf("failed")` also catches a double callback. The endpoint is `/device/app/register` posting `UniqueId` "device-test-1", so a leaked request would leave a visible device behind.

Both tests need a few new imports: `Settings`, `RuntimeEnvironment`, `FoundationFactory`, the async `Callback` and `Error`, the HTTP `Call` and `HttpClientException`, and the looper helper. The HTTP `Callback` shares a simple name with the async one, so I refer to it fully qualified.